The explore search entry is only partly covered by tests today: the button opening the bar, store autocomplete while typing, and Enter leading to results. Several behaviours of the same screen have no check and could regress unnoticed. For a signed-in user, an empty bar should list recent searches under their header, then trending products and stores. A blank query should not be submitted. A query with no suggestions should offer a "Search for …" row that leads to a not-found result. A typed store address should open that store in the in-app browser and clear the bar.

The `SearchEntryTest` class covers job 17's basic path. One test opens search, submits "jacket", waits for the explore nav controller to leave `global_search_fragment`, and accepts either the global results or the product search destination. The other paths through the search bar are untested. I want each pinned from the user's side: typing into or submitting the real `searchBar`, then reading what the screen's adapters and nav controller show. That matches the style of the rest of this suite, rather than calling view-model methods directly.

For recent and trending searches, the user has to be signed in before the activity starts. So I set `Data.USER_ID` on the `UserRepository` pulled from Koin's `GlobalContext`, then call `startMain`. I make a real search for "charger", wait for `GlobalSearchResultsFragment`, and press back to return to `GlobalSearchFragment`. One catch: the bar shows the last query again once its bindings run. If I clear it before that, the binding refills it. So I call `executePendingBindings` first, then set the text to empty. The list then has the recent header at index 0, "charger" at index 1, the trending header at index 2, and trending products after that. I expect "Noise Cancelling Headphones" first, since trending products are probably ordered by price drop in the stub data. The list should end with a `StoreItem`. I wait on index 1 rather than on the whole list, because the recent entry is the part that arrives last.

The blank-query test has the opposite shape: it checks that nothing happens. `waitFor` cannot wait for an absence. So I submit "   ", idle the main looper for a fixed second, and assert the destination is still `global_search_fragment`.

For a query with no suggestions, I type "zzyzx" and idle past any autocomplete debounce. Then I wait for the adapter to hold a single `SearchMessageItem` whose `param1` is the query. I tap the rendered `SearchMessageItemView`'s frame layout, as a user would, rather than invoking the item's callback. The results fragment should then carry "zzyzx" as its `searchQuery`. Its first row should be a `CollectionHeaderViewModel` whose `hasAction` is false, because no filter is set yet and there is nothing to reset. The filter toolbar should be `GONE`. That last check guards against offering filters on an empty result.

For a typed store address, I set the text to a URL on the s1 store's domain. The browser launch goes through a started activity, but other activities may be started first; the notifications test notes that `BaseActivity` can open a no-connection screen, for instance. So I drain `shadowOf(main).nextStartedActivity` into a list until one carries a `store_id` extra. I assert that extra is "s1" and that the service's `queryState` is back to empty. That is how the cleared bar is observable without depending on view timing.

These tests need imports for `shadowOf`, the `all` and `shown` helpers, `DelegateAdapter`, `UserRepository`, `GlobalContext`, the item types, and the two fragments. `StoreItem` is probably already imported by the file. I still need to check that the stub server's data really includes "charger" history support, the trending ordering, an empty result for "zzyzx", and an s1 store matching that URL; otherwise the stubs need extending.